The Kotlin runtime helpers are reached through short opaque names like d.w.d.g and g.b/g.c across the activities, the adapter and the text utilities. That makes null checks and equality calls hard to read. They should use the readable kotlin standard library names, with unchanged behaviour.

Today AboutActivity imports d.w.d.g. It calls g.b on the found about_content TextView and g.c on the MenuItem in onOptionsItemSelected. From the sibling files, g.b is the expression-value null check, g.c is the parameter null check, g.a is equality and g.f throws an NPE. Pair, the pair factory and the string helpers use similar one-letter names. I'm swapping each for its kotlin.jvm.internal.Intrinsics counterpart: checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual and throwNpe. The string arguments stay exactly as they are, so the messages stay the same. I'm not writing my own null checks, because the Intrinsics calls keep the same exception types and messages that callers may already see.

This has to happen in every file that imports the old package together, or the build mixes the two. That covers MainActivity, WordAdapter, EoTextKt (Pair, TuplesKt, StringsKt) and WordSense (NoWhenBranchMatchedException). Other files probably need the same treatment. A test should check that passing null for the menu item still throws, and that the about text links still respond to taps.